The menu, hover and profile-installer callbacks in ServiceConfigHolder are written against short, unclear names: interfaces like j.k_2, j.x_2 and k.c2_2, methods like b, h, i, j, k, f, n and o, and fields like e, y, g, i and v. Reading or debugging the menu code means guessing what each one is, and the comments repeat the same letters. I want these roles and members to use the real AndroidX menu, popup, toolbar and ProfileInstaller names. Behaviour must not change, so the class keeps working with AndroidX and future edits are easier to check.

Right now the class declares it implements f4.m_2, j.k_2, androidx.lifecycle.s0_2, i1.d_2, k.c2_2, j.x_2 and k.v0, along with the two readable AndroidX interfaces. The bodies show clearly what each role does. b checks whether the menu is a j.e0_2, calls z.k().c(false) on it, then forwards to the presenter's e callback. h compares the submenu to the presenter's c, stores A.a into y, and asks e. i and j forward to an ActionMenuView's v and A. k and f post and clear hover callbacks on a handler g, keyed by the menu. n and o log ProfileInstaller diagnostics and results. Those shapes match MenuPresenter.Callback, MenuBuilder.Callback, MenuItemHoverListener and ProfileInstaller.DiagnosticsCallback one for one, so the short names are probably just those types.

The problem is purely readability. Nobody can check these methods against AndroidX without first working out what e, g or z.k().c(false) means. I will rename the interfaces, the overridden methods, the parameter types and the fields to the AndroidX names: onCloseMenu and onOpenSubMenu, onMenuModeChange and onMenuItemSelected, onItemHoverEnter and onItemHoverExit, and onDiagnosticReceived and onResultReceived. The fields become mCallback, mMenu, mOpenSubMenuId, mSubMenuHoverHandler, mShowingMenus, mMenuBuilderCallback, mOnMenuItemClickListener, mMenuHostHelper.mMenuProviders and SubMenuBuilder's mParentMenu and mItem.mId. I will also update the doc comments, because they name the same letters.

I could add small wrapper interfaces in the project that keep the old names, but that keeps the confusion and adds an extra layer. Implementing the AndroidX types directly is simpler. It also lets @Override check the method signatures against the real contracts. That check matters most for the diagnostic callback. The current n() has no parameters, while the interface method takes an int code and an Object. Matching it forces the wider signature, even though the body still just logs the same fixed message.

Some names stay unclear and I will leave them as they are: f4.m_2, i1.d_2, s0_2, k.d3_2, androidx.fragment.app.l0_2 and its a.o(item), and j.e_2, the runnable posted on hover. Renaming them needs more context than this class gives me. The members I reach into, such as mCallback, mSubMenuHoverHandler and mShowingMenus, must be accessible from this class. Their visibility and the matching AndroidX types elsewhere in the project still need a look. The other files changing with this one probably cover that.

On edge cases, the logic stays exactly as it is. onCloseMenu still closes the root menu with false only for submenus, then forwards with the same allMenusAreClosing flag. onOpenSubMenu still returns false early when the submenu is the presenter's own menu. Kind 14 still ignores onMenuModeChange. The hover lookup still compares by identity, returns with nothing posted when the menu is not in the list, and posts with the next entry, or null when the menu is last. The post goes out 200 ms ahead with the menu as token, so onItemHoverExit can cancel it.

Tests should pin down that behaviour. onOpenSubMenu should return false for the presenter's own menu, and for a submenu it should record the item id before consulting a null or a real callback. onCloseMenu should close the root for a SubMenuBuilder and forward the flag unchanged. onItemHoverEnter should clear all pending callbacks, then post with the right following entry for a middle menu, null for the last one, and nothing for an unknown menu. onItemHoverExit should remove only that menu's messages. The ProfileInstaller callbacks should log what they do today.